The file list's diff callback treats any pair of list items as the same item unless both are object items. Shared items with different ids, and items of different kinds, are wrongly merged. This causes bad animations and stale rows when the list updates. Each item should keep its own identity.

Right now `areItemsTheSame` in FileItemDiffCallback checks only one case: when both items are `ListItem.ObjectItem`, it compares `model.getId()`. Every other pairing returns true. That includes two `SharedObjectItem`s with unrelated models, and also an object item paired with some other subtype. So DiffUtil believes rows match when they don't. It then rebinds them as content changes instead of treating them as inserts and removes, which probably explains the odd animations and leftover content.

I'll keep the ObjectItem branch as it is and add a matching branch for `SharedObjectItem` that compares model ids. I'm assuming its `model` exposes `getId()` like ObjectItem's does; I still need to confirm that. For any remaining pair, I'll return whether the two items have the same runtime class. That lets singleton-like items such as headers still match each other, while a mismatched pair is no longer reported as the same item. A test should check these cases: shared items with equal and with different ids, an ObjectItem against a SharedObjectItem (should be false), and two items of the same other subtype (should be true).